CryptoDelegate and the CryptoService interface it implements refer to core coroutine types through short, unclear names such as G5.r0_2, i5.j_2, h5.a_2 and c5.z_2. Readers cannot tell that these are the state flow type, the continuation base class, the suspension marker and the unit value. The same names appear in other files that use the same suspend pattern. I want these references spelled with their real, readable Kotlin and coroutine type names across the codebase, with no change in behaviour, so the suspend and flow code can be read and reviewed as ordinary Kotlin interop.

CryptoDelegate forwards each CryptoService call to its delegate. For setEnabled, sleep, storeSecret, wrapCipher and clearKeys, it compares the delegate's result with h5.a_2.COROUTINE_SUSPENDED. A matching result is returned unchanged so the caller suspends. Any other result is replaced with c5.z_2.a. configure passes the setBiometricEnabled result straight through and takes an i5.j_2 continuation. observeState returns an r0_2<LockState> from the observeLockState method on the delegate. The logic is correct. What is wrong is that none of these names says what it is, so the comments and the return expressions are hard to check.

From how they are used, h5.a_2 is the coroutine-singletons holder of the suspension marker, c5.z_2 is kotlin.Unit, i5.j_2 is the suspend-lambda continuation base, and r0_2 is StateFlow. I plan to use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit inline in the return expressions. Inline names keep each occurrence self-explanatory next to the comment that describes it. SuspendLambda and StateFlow get imports because they appear in signatures. I keep the field access as `.a` on Unit, since that is the member the existing code reads. I am only renaming the owner here, not the member. G5.g0_2, the type returned by observeEvents, stays as it is in this pass because I am not yet sure what it is. That is worth a follow-up look.

One alternative is to add a local helper that wraps the repeated "suspended or Unit" ternary. That would change the code's shape, not just its names, and would make the rename harder to review. So I keep every expression in its present form. The comment in setEnabled mentions c5.z_2.a and has to say kotlin.Unit.a to match.

Signatures carry the main risk. CryptoService declares configure with j_2 and observeState with r0_2, and CryptoDelegate overrides both. Both files have to change together, or the @Override annotations break the build. The same mapping appears in PreloadRepository, ReadQuery, WriteQuery, FolderOpenedStore and MessagesPagerFragment, and those files should use identical replacements so each name refers to a single type. Callers of observeState that hold the result as r0_2 probably need updating too. Before relying on the identity check, I also need to confirm that the new names resolve to the same runtime classes. If CoroutineSingletons resolved to some other class, the `==` test against the marker would quietly never match, and suspension would be lost.

A test should stub the delegate for setEnabled, sleep, storeSecret, wrapCipher and clearKeys. When the stub returns the suspension marker, each method should return that exact object. When it returns any other value, each should return the unit value. A separate check should confirm that configure returns the setBiometricEnabled result unchanged, and that observeState returns the same flow instance that observeLockState gives.